Several names in the DriftNPark MIDlet do not match what they hold. The canvas called menuScreen is really the splash and sound-prompt screen. The scoreScreen field holds every text page, including help and disclaimer. VIEW_ABOUT and VIEW_MENU_MAIN_GAME actually mean the info submenu and the level list. These fields should be renamed so the code and tests say what they mean.

Today DriftNPark keeps a GameScreen in menuScreen. showScreen(VIEW_PRESENTS) makes it current, and the start test checks that it is current before and after the sound prompt. The real menu is menuList. The name is wrong, and it is confusing because PlayScreen also borrows this object's drawSprite. scoreScreen is a TextScreen that also shows the "Keys" help and the "Disclaimer". VIEW_ABOUT (13) is the info submenu. VIEW_MENU_MAIN_GAME (12) is the 20-item level list.

I am renaming the fields to splashScreen and textScreen, and the constants to VIEW_MENU_INFO and VIEW_MENU_LEVELS. The numeric values stay the same, because the `view / 100 == 0` test in showScreen depends on them. The behaviour must not change. Every reference has to move with the rename: PlayScreen's drawSprite calls and its closing flag, the Phone helper that reads soundMenuShown, and the assertions in StartTest, MenuTest and PlayScreenTest. The tests keep pinning the same screens and ids under the new names, and probably nothing else still uses the old names, but I need to check.